The start test walks through the whole sign-in flow inline: it opens the SMS login, switches to password login, types the test phone number and password, waits for the screen to finish and returns. It also keeps its own private check that a screen shows some text. New tests for the mine tab, settings logout and the cart need the same sign-in and the same text check. Each test should be able to sign in and check on-screen text in one step, so the steps are not copied into every test.

Right now `StartTest` signs in by hand. It taps `btn_login` on the main screen, follows to the SMS login, taps `btn_psw_login`, follows to the password screen, fills `tv_user_name` and `tv_user_pwd`, taps login, waits for `login::isFinishing`, then calls `host.back(main)`. Its private `see` wraps `ProgramHost.runUntil` in `assertTrue`. The account and cart tests I'm writing need both pieces, and copying nine lines of navigation into each one invites drift, for example one copy typing a different password.

I'm moving both into `ProgramHost`. `see` becomes a public static there and throws an `AssertionError` carrying the screen text. A `signIn(from, trigger)` method takes the view that starts the login, because the cart tab uses `btn_login` while the mine tab uses `layout_header`, and it returns to `from` when the login screens close. In `StartTest` that lets me drop the `Activity`, `EditText` and `assertTrue` imports and statically import `see`. I'm not making `signIn` take credentials. The only other login in the account test is a deliberate failure with the wrong password, which must not wait for the screen to finish, so that case stays inline there. The cart case in `StartTest` should behave as before: after signing in, the cart still shows "绽放 丝绒哑光口红".